The shared request-queue singleton exposes awkwardly named methods, `getMinstance` and `addRequestQueuex`, which read like typos and make call sites harder to read and search. Give them conventional, self-explanatory names and update every caller, including the request code in the main fragment. Behaviour should stay the same.

Today `SingletonRequestQueue` keeps a static `minstance`, lazily creates it inside a synchronized `getMinstance(Context)`, and forwards requests to its `RequestQueue` through `addRequestQueuex`. The names are unclear: the "m" prefix and trailing "x" mean nothing, and anyone reading `MainFragment` or the activities has to guess at them. I am renaming the field to `instance` and the methods to `getInstance` and `addToRequestQueue`. Those are the names people expect from a singleton, and nothing about the logic changes. I am not adding deprecated aliases, because keeping the old names around would defeat the cleanup. All callers live in this app, so I can update them in one pass.

Every call site has to change together, or the build breaks. That covers the two in `MainFragment`, one of which sits in a background task's `doInBackground`. It also covers `DocumentsActivity`, `JobDescriptionActivity`, `ChangePasswordActivity`, `ForgetPasswordActivity`, `LoginActivity` and `EditProfileActivity`. The `Context` argument is still accepted and still unused. A project-wide search for the old names should come back empty. A test should check that `getInstance` returns the same object on repeated calls and that a request passed to `addToRequestQueue` actually reaches the queue.